The shared click handler no longer matches the classes it drives. Several fields and methods it uses on the order detail fragment, the equity ticket fragment, the derivatives login fragment and the table holders have been renamed or replaced elsewhere. Request id 1 still expects the US equity panel. Meanwhile the quote list's second row button is moving to this handler and needs it to cycle a row's sort option and forward the click to the row. The handler should build again and behave as before: same pages, scroll reset, overlay refresh and header hiding, with case 1 serving the quote rows.

Each request id in ClickHandler casts its target to a known type and pokes its members. Case 1 casts to UsEquityPanel, reads its items list and advances selectedIndex with TableCellView.nextIndex before calling dispatchClick. The surrounding code has moved on. The quote list adapter's second button is about to construct this handler with the row holder and request id 1, instead of a separate table click listener. So case 1 has to treat its target as a RowViewHolder. It should take the holder's visibleColumns as the option list, advance sortField with TableCellView.nextOption, and pass the result to the holder's onClick. I keep the existing pattern of assigning the new value inside the call argument, so the stored field and the value the click receives are the same one, as the comment already promises.

The other cases are mechanical renames on the holders' view containers. The derivatives login fragment's entry cache exposes target rather than view. The order detail fragment's views hold pager rather than viewPager, and its table holder exposes table rather than view. The equity ticket fragment's views hold viewPager rather than tabPager, and the positions table offers setViewVisible rather than setHeaderVisible. I could add adapter accessors on each fragment so this handler stops depending on field names. But every other runnable touched alongside, such as the visibility and text runnables, reaches into these view holders directly. Following that convention keeps the change small and consistent. Once case 1 no longer casts to UsEquityPanel, its import is unused and goes.

Edge cases stay as they were. Null checks on the pager and the positions table remain, so layouts without them still skip safely. The order detail scroll reset still only runs when tableHelper exists. Case 2 still posts ViewUpdateTask(2, loginFragment) onto the cache's view group after opening the overlay. One thing to confirm is that nextOption wraps at the end of visibleColumns the way nextIndex wrapped over items. It should also handle a null current sortField, since a fresh row may not have one yet. I still need to look at what the holder's onClick does with a sort field.

A test should tap the quote row's second button repeatedly and check that sortField steps through visibleColumns and wraps. It should also check that onClick receives exactly the stored value each time. Separately, it should check that request 4 moves the order detail pager to page 0 and scrolls the table to the top without animation. Request 5 should select page 1 and hide the positions table view. Request 2 should refresh and open the account selector overlay.